FasterProgressBar is harder to read and maintain than it should be. Its code uses redundant casts and a bare numeric layer type. The class should be cleaned up so that its intent is obvious, with no change in how the progress bar behaves.

The handler in FasterProgressBar casts the result of barRef.get() to FasterProgressBar. If barRef is declared as a typed WeakReference, which I still need to check, that cast adds nothing. initView casts findViewById(R.id.progress_bar) to ProgressBar. With the generic findViewById signature and the field typed as ProgressBar, that cast is also unnecessary. enableHardwareLayer calls setLayerType(2, null), and the literal 2 hides that this is View.LAYER_TYPE_HARDWARE, which is exactly what the method name promises.

I'll drop both casts and replace the literal with the named constant. The 4096 "hide" message value is a candidate for the same treatment, but I'm leaving it alone for now because its comment already explains it. None of this should change behavior, as long as the View import is available. A test should confirm that the normal progress bar still reports a hardware layer type after the method runs, and that the delayed hide message still works.